The home screen handles runtime permissions itself. Its permission state checks the grant against a Context, walks the context chain to find the activity and asks for the permission there. The grant status and callbacks should instead come from the shared permission request mechanism the rest of the app uses, so the home's permission behaviour matches everywhere else and is not maintained in two places.

Today rememberPermissionState reads LocalContext from the composer and remembers a PermissionState keyed on the permission string. That class does several jobs. It calls checkSelfPermission and keeps the result in a mutableStateOf, it climbs ContextWrapper base contexts to find a ComponentActivity and call requestPermission, and when the answer comes back it refreshes the status and fires onGranted or onDenied, then onResult. This duplicates what the M6.Z4_2.S request composable already does. I will call M6.Z4_2.S with the permission, the three callbacks wrapped through Dd.a_2 and Dd.c_2 (onResult cast to a one-argument function), and the composer and changed flags. Then I remember a thin PermissionState over the returned request, keyed on that request.

PermissionState shrinks to two delegations. granted reads request.a() and launchPermissionRequest calls request.c(). The Context and PackageManager imports, the LocalContext import and the unused-parameter suppression all go. I would rather delegate fully than keep the local status cache, because two sources of truth could drift. I still need to confirm that the request re-reads the grant after the system answers, so that the UI recomposes. A test should check that granted reflects the system state, that launching triggers the request, and that onGranted or onDenied fires, followed by onResult, with the answer.